The events and data-master tips decide whether to appear from their own state flags, not from the active perspective. They can show up in perspectives that lack events or data masters, or stay hidden where those features exist. These tips should follow the current perspective, as the hotspot and dynamic-panel tips already do.

In the tip-availability switch, the hotspot and dynamic-panel cases already ask the perspective through getCreationModelTypes(). TIP_EVENTS combines its own preference with getState().isEventsTipAllowed(). TIP_DATA_MASTER relies only on getState().isDataMasterTipAllowed(). That state flag is a second source of truth that can drift from what the perspective offers. The perspective already answers these questions directly with hasEvents() and hasDataMasters(), and other code paths are moving onto perspective queries such as hasEvents(). So I ask the perspective here too, rather than keeping the state flags in sync.

The events tip must still require its own preference. I keep that preference and replace only the state part of the condition. TIP_TEMPLATES_MASTERS stays on getState() for now. Afterwards I need to check whether isEventsTipAllowed and isDataMasterTipAllowed have any other callers, or whether they can go. A test should pin down four things. The events tip is hidden when the perspective lacks events, even with its preference on. It is hidden when the preference is off. It shows only when both hold. The data-master tip tracks hasDataMasters() exactly.